The no-op coroutine exception handler in app.createorder, and its copies in other packages, is written against opaque names: ff.a_2, kotlinx.coroutines.b0_2, a key b0_2.a_2.a, and a method g. Nobody can tell it is a CoroutineExceptionHandler. It should read in the standard kotlinx/kotlin coroutine API terms while keeping the same behaviour.

Today IgnoringExceptionHandler extends ff.a_2, implements kotlinx.coroutines.b0_2, passes b0_2.a_2.a to its super constructor, and overrides g(ff.f_2, Throwable) with an empty body. The class comment says every exception is discarded, so this is plainly a coroutine exception handler. The unclear names hide that, and it makes the class hard to wire against the real library. I'll express it as a subclass of kotlin.coroutines.AbstractCoroutineContextElement that implements kotlinx.coroutines.CoroutineExceptionHandler and keys on CoroutineExceptionHandler.Key. The override becomes handleException(CoroutineContext, Throwable). The body stays empty, so exceptions are still swallowed.

The same shape repeats in share2, app.help, app.transaction.detail, app.postdetail, saving.fragments and other places. Those need identical treatment, including one that already uses CoroutineExceptionHandler but still extends ff.a_2 and takes ff.f_2. Anything else that refers to the old names probably needs a look too. A test should install the handler in a scope, throw from a launched coroutine, and assert that nothing propagates. It should also check that the context lookup by CoroutineExceptionHandler.Key returns this instance.